The patient app's screens report page views and session pause and resume through the `com.vendor.stats.StatsAgent` wrapper. Analytics should go straight to Umeng's `MobclickAgent` instead, across every activity. The modify-phone-number screen also needs to switch, so page tracking stays consistent.

This activity imports `com.vendor.stats.StatsAgent`. In `onResume` it calls `StatsAgent.onResume(this)` and then `onPageStart` with the `nx_modify_phone_num_activity` string. `onPause` mirrors that with `onPause` and `onPageEnd`. The other activities (login, settings, queue, pay success, and more) are moving to `com.umeng.analytics.MobclickAgent` with the same four calls and the same arguments. This screen has to follow, or its pages would be reported through a different agent than the rest of the app.

The method names and signatures match, so the smallest change is to swap the import and keep the call shape. This file uses an import with short names, while several others use fully qualified names. I'll keep this file's style rather than rewrite it. The page-name strings stay as they are, so reported page identities don't change. I still need to check that the Umeng dependency is declared in the build and that any leftover `StatsAgent` references are gone. A quick check would be that resuming and pausing this activity produces a matched page start and end under the same name.